Hosts can start room-versus-room PK, but there is no way to start the in-room team PK, where two groups inside the same room compete. The start dialog for this mode needs the room controller to hold and track it, and to send the start request with the room, each group's user, the round length and the number of people per side. Once the server accepts, the dialog should close. If it refuses, the server's message should show as a toast, and a network failure should show the usual network-error text. Closing PK dialogs should also close this one.

The controller today tracks roomPkR2RStartDialog and roomPkErrorDialog, and hidePkDialog dismisses both with dismissAllowingStateLoss and clears the fields. There is no slot for the team PK start dialog, RoomPKP2PStartDialog, and no call that starts that PK. I'll add a nullable field for it next to the R2R one and have hidePkDialog dismiss and null it along with the others. That way every existing place that already calls hidePkDialog, which probably includes PK start and end events, also tears this dialog down. I don't have to hunt those places down one by one.

For the start call I'll add startP2PPK(roomId, groupAUserId, groupBUserId, roundTimeSeconds, pkPersonNum). It goes through PkApi.startP2PPk with a DefaultSubscriber typed on BaseResponseEntity. On success it calls hidePkDialog, so success closes every PK dialog, not only the P2P one. That seems right, because no PK prompt should linger once a PK is running. onApiError toasts the server message, and onNetError toasts R.string.net_error. The parameters are all Strings because that is probably how the API takes them, and I won't convert them here. I'll check that PkApi.startP2PPk exists with that signature. One edge case is that a null message in onApiError goes straight to toast(), so I need to confirm that extension handles null quietly.

Separately, YomiWebDialog renames fullScreen to isFullScreen, so the assignment in the Yomi launch path has to switch to it.isFullScreen. Otherwise this file won't compile. A test should check three things: success dismisses and nulls both start dialogs and the error dialog, an API error leaves the dialog open and toasts the message, and hidePkDialog is safe when roomPkP2PStartDialog is already null.